Screens that share a menu currently have to show every item in it. Some screens need only the first few entries of a shared menu, with the rest hidden. The helper that already inflates menus should also be able to limit how many items are visible.

Right now MenuInflaterHelper only inflates a menu resource into a Menu, and only when menuRes is greater than zero. Nothing decides which items show afterwards, so every inflated item stays visible. Callers that want fewer items would each have to loop over the menu themselves. Since this class already owns menu setup, it is the natural place to add a method, applyMenuStyle(Menu, int maxItems). It walks menu.size(), keeps items visible while their index is below maxItems, and hides the rest. Because it sets visibility in both directions, calling it again with a larger count brings hidden items back, which a hide-only loop would not do.

Edge cases: a maxItems of zero or less hides everything, and a value at or above the size leaves all items visible. The method only touches top-level items through getItem, not submenus. A test should check both bounds and the exact cut-off at index maxItems. Which callers should use this still needs a look.